The list views have a method named fireInterceptTouchClick that has nothing to do with touches or clicks. On the expandable list it only re-renders the list, and on the swipe-refresh list it returns the item count. Callers should use names that say what each call does.

On PageExpandableListView, fireInterceptTouchClick() does nothing but call refreshList(). In this activity it runs after the comment list is replaced or appended to, and after a grade comment is removed from mGradeCommentList. The name suggests touch handling, which misleads anyone reading these refresh paths. SwipeRefreshPageListView reuses the same name for something unrelated: an int getter for the adapter's count. I could keep the wrapper and only rename it, but refreshList() already exists and is public, since the wrapper calls it. So I am dropping the wrapper and calling refreshList() directly.

Behaviour stays exactly the same, because the wrapper only forwards the call. Every caller has to move over: the two task comment activities, both search result fragments (including their onDetach), and this activity. On the swipe list the method becomes getItemCount(), and the Kotlin lesson fragment's check for existing items changes to match. A compile across all modules should catch any call site I miss. No new test is needed beyond the existing list refresh behaviour.